The test suite for the book viewer activity leaves several engine-facing entry points unchecked. There is no coverage for how sounds are classed as long or short by duration, or for the long-sound lifecycle: play, loop, pause all, resume all, stop and unload all. Opening a URL, setting and locking the screen orientation, and blow listening on the microphone until audio is cleaned up are also untested. These are calls the book engine depends on, so they can break without anyone noticing. Tests should pin down the expected behaviour of each.

The existing tests open a store book through a helper and then drive the static bridge methods on SnappViewerX, checking Robolectric shadows. The recorder test already shows the pattern: it records takes to files and measures each with audioRecorderGetLength. Several other static entry points the engine calls have no coverage at all. I want each one pinned to observable Android state and not to internal details.

For long sounds, the rule I want to state is that only sounds strictly longer than five seconds count as long. ShadowMediaPlayer needs media info registered up front, so I add a 5000 ms beep and an 8000 ms song under the book path. Then getSoundFileDuration should give 5 and 8 seconds, and isLongSoundEffect should be false for the beep and true for the song. Using exactly 5000 ms is the boundary case. It shows the comparison is strict, and that is the edge I most care about. To reach the player, I reuse the existing players() helper and take the last MediaPlayer created. This is probably the one made when the song was classed as long, but I should confirm that the classification call is what builds it. I then walk the lifecycle. Play starts it without looping. The loop call turns looping on. Pause-all stops it and resume-all starts it again. Stop leaves it not playing with position at zero. Unload-all makes isLongSoundEffect false again and leaves the shadow player in State.END, which proves it was released and not just dropped.

For the URL and orientation test, openURL should start an ACTION_VIEW intent whose data is the parsed URI. I read that back with getNextStartedActivity on the activity shadow. setScreenOrientation(false) should request SENSOR_PORTRAIT and true should request SENSOR_LANDSCAPE. Locking needs a concrete rotation to lock to, so I set the default display's rotation to ROTATION_90 through its shadow. After that, setScreenOrientationLock(true) should request plain LANDSCAPE, and unlocking should go back to SENSOR_LANDSCAPE. That last check makes sure unlocking restores the sensor-driven mode the engine last chose, not some default. These checks need the ActivityInfo, Uri and Surface imports.

For blow listening, the recorder is a private static field, so I read it with ReflectionHelpers.getStaticField under the name "recorder". That couples the test to a field name, but it is the only way to see the MediaRecorder without adding an accessor to production code, and the test should not change the class. I check that the audio source is MIC and that the shadow state is STATE_RECORDING. After cleanAudio, the state should be back to STATE_INITIAL, which shows the recorder was reset and not left running. I should check that cleanAudio resets the recorder rather than releasing it, since a release would probably end in a different shadow state.

I do not need to change production code for any of this. The tests only assert behaviour the bridge methods are expected to have. If one fails, that shows a real mismatch to fix separately. Each test calls openStoreBook before using the bridge methods so the static activity reference is set.

What the tests must pin down is the strict five-second threshold, the full long-sound state machine through release, the exact requested-orientation constants for each of the four calls, and the microphone recorder going back to its initial state on cleanup.